The report and history screens reach their lifecycle coroutine scope through a helper in the `lifecycles` package (`LifecycleKt.getLifecycleScope`) instead of the lifecycle-scope accessor that androidx.lifecycle already provides. That extra indirection has to be kept in line with the library by hand, and it hides from readers where the scope really comes from. These activities should get their lifecycle scope straight from androidx.lifecycle. Each screen's collectors should keep launching exactly as they do today: same dispatchers, same collectors, same cancellation when the activity is destroyed.

Right now BloodPressureReportActivity launches two coroutines on `LifecycleKt.getLifecycleScope(this)`. The first starts `ReportNavigationAction` with no dispatcher. The second starts `ReportLaunchJob` on `DispatcherHolder.INSTANCE`, collecting the view model's `resultState`. The blood pressure and blood sugar history activities follow the same pattern with their own collectors. Each one depends on the `lifecycles` helper only to obtain the scope that androidx.lifecycle already exposes through `LifecycleOwnerKt.getLifecycleScope`. The activity is a LifecycleOwner, so passing `this` to the androidx accessor should give the same owner-bound scope. Collection would then still stop when the activity is destroyed, which the history screens' comments rely on.

I'm changing only the import and the class that qualifies each `getLifecycleScope` call. I'm not rewriting these calls as repeatOnLifecycle, and I'm not moving work into viewModelScope. Either of those would change when collection starts and stops, and this should be a pure swap. The launch arguments stay exactly as they are: dispatcher null versus `DispatcherHolder.INSTANCE`, start 0, and the trailing flags 3 and 2. The comment that says the navigation launch has no dispatcher stays true.

Other files are part of the same change. The two history activities switch in the same way, and there are probably more callers of `LifecycleKt`. I still need to search for any remaining uses before deciding whether the helper can go, and check that the androidx lifecycle-runtime dependency is declared where it is needed. A test should confirm that each screen still collects its state after onCreate and that the jobs are cancelled once the activity reaches DESTROYED.